The library screen's tests stop short of what users actually see and do. They confirm the grid lists the right media but never that a thumbnail image actually appears in a cell. They never check that a plain tap on a library or search result opens the full-screen pager at the tapped item. The search test also reads results right after setting a query, even though the list settles off the main thread, so it can pass or fail by timing. I want tests covering thumbnails, tap-to-open in both grids, and stable search results, so regressions in browsing show up.

Right now the library tests start the fragment with a few fake media files, check the names in the adapter's current list, the empty-state visibility and the child count of the recycler view. Nothing looks inside a cell, so a grid of blank placeholders would pass. The search test sets a query, calls idle() once, and reads the adapter's current list. The delete test is the only place that already admits the grid diffs its list on a thread of its own: it spins up to 200 times, sleeping 10 ms and idling the main looper, until the list shrinks to one item.

The cause of the gap is that two kinds of work finish off the main thread: the list differ behind the adapter and the thumbnail decoder. Idling the Robolectric main looper once does not wait for either, so any assertion on the result races with it. The search assertions, probably, pass only because the differ happens to be fast. Instead of copying the delete test's loop into three more places, I'll pull it into a single static helper that takes a BooleanSupplier, sleeps 10 ms and idles until the condition holds, with the cap raised to 300 tries to give thumbnail decoding more room. The delete test then uses it too, and its comment moves into the helper's doc comment. Polling with a bound is the simplest thing that works here. Hooking the differ or the image loader to signal completion would mean changing production code for a test.

For thumbnails, after the library opens I take the first child's image view (R.id.image), wait until its drawable is non-null, and assert that. Asserting after the wait matters: if the loop runs out, the test must still fail rather than silently pass.

For taps, the existing press helper dispatches a down and an up on the item at a position in the library's grid. The search screen has its own recycler view, so I'll overload press to accept any RecyclerView and have the library version delegate to it. A 50 ms hold counts as a tap, not a long press. A new test taps position 1 in the library and checks three things through a shared assertion. The next started activity, read from the shadow, must be GalleryPagerActivity. App.mediaList must equal the adapter's current list, so the pager pages through what was shown. LibraryFragment.lastPosition must equal the tapped position. It also asserts App.actionMode stays null, since a tap must not enter selection mode. All three of those static fields are ones the project uses already; their exact semantics are worth a look before relying on them.

In the search test I'll grab the adapter once through search.adapter$delegate (the name is unclear but it is how the test already reaches it). I'll wait for two results after "beach", tap the second one and assert the pager opened at 1 with App.mediaList equal to the search results, not the library's list. Then I'll wait for zero results after "zzz". Using getItemCount in the wait conditions keeps them cheap.

Edge cases: the tapped position must be laid out, which holds with three items. The pager intent is read with getNextStartedActivity, which consumes it, so each tap check sees only its own start. The back-navigation assertion at the end stays as it is.